When the system cancels a touch because a drag begins, the swipe listener currently ends the gesture as if the finger had lifted and reports a touch-up. That makes the host forget which item was pressed. The drag still needs that item, so a cancel should not count as a release.

The cancel handler calls touchResult.onCancel() when endMode is MODE_HORIZONTAL or MODE_VERTICAL, so a moved page snaps back. It then always calls touchResult.onTouchUp(). The class doc says ACTION_CANCEL ends the gesture like a release without a click or swipe. The trouble is that the system sends ACTION_CANCEL when a drag starts. The host probably clears its pressed-item state in onTouchUp, so the drag loses the item it was started from. I could pass a flag to onTouchUp to say the touch-up came from a cancel, but every implementer would then have to check it. It is simpler for the cancel path to stop calling onTouchUp. The snap-back through onCancel stays as it is.

I'll update the class doc so it no longer says a cancel ends like a release. Any caller that relies on onTouchUp after a cancel to reset its state needs a look. A caller that starts no drag might otherwise keep stale pressed state. A test should send ACTION_DOWN then ACTION_CANCEL and assert that onTouchUp is never invoked. It should also check that a horizontal or vertical move followed by a cancel still gives onCancel, and that a normal ACTION_UP still gives onTouchUp.